When a list popup is built without a BaseActivity, picking a row still calls chose() on whichever activity an earlier popup was built with. That runs stale callbacks and keeps a finished activity referenced. Popups built without a BaseActivity should trigger no chose() at all.

PopuwindowUtils keeps baseActivity as a static field. The BaseActivity overloads set it, but the Context-only getPopupList(Context, TextView, ArrayList) leaves it untouched and only reassigns content. The row click handler calls baseActivity.chose(dd) whenever the field is non-null. So a Context-only popup opened after a BaseActivity-based one calls back into that older activity, which may already be gone. The static field also keeps that activity alive. The doc comment even describes this carry-over as intended.

The simplest fix is to clear baseActivity at the top of the Context-only overload, so the field always reflects the newest popup. I'm not replacing the static with a per-popup reference captured by the listener. That would be cleaner, but it means reworking every overload. I'm keeping the existing null check in onClick and updating both comments to the new meaning.

A test should build a popup with a BaseActivity, then one with only a Context, pick a row, and check that chose() is not called while tv_content is still set. The BaseActivity overloads set the field themselves, so they should keep working. I still need to confirm that.